Right now, pressing back on a tab's first page closes the browser straight away. The exit dialog we have (Cancel, Exit, Rate, with its native ad) never shows. The browser's options menu also has no way into history, bookmarks, the proxy switcher, the market or the app icon choice. A proxy picked in the switcher should become the current proxy. Dialogs shown over tabs also need to get their view models the way the other screens do. This matters because users lose these screens, and the exit-dialog ad never appears.

Today BrowserActivity extends AppCompatActivity. Its onBackFromLastPage just calls finish(), and the doc comment says the exit dialog "belongs here" but has not come yet. The options menu handles only the tab switcher, the fireproof dialog and feedback. Every other item falls through to super. Because the screen is a plain AppCompatActivity, it has no viewModelFactoryPlugins. Probably that is why dialogs over its tabs cannot build view models from the screens' factories the way BaseActivity subclasses do.

For the exit dialog I want the ad already loaded when the user first presses back, not loading at that moment. So I create an ExitDialog in onCreate, set this activity as its exitDialogListener and call loadNativeAd up front. ExitDialog reads the stored ad settings through AdRepository, which probably throws when nothing is stored yet, for example on a fresh install before settings arrive. I check AdRepository.getAd() first and catch the RuntimeException, log it with Timber and leave exitDialog null. In that case back still finishes the activity, so the current behaviour remains as a fallback. I could instead show a dialog without an ad, but the dialog's layout expects the ad, and a crash on back would be far worse than a plain exit.

When the dialog shows, I guard with isAdded so a second back press does not show it twice under EXIT_DIALOG_TAG. A dialog fragment cannot be shown again after it is dismissed and its ad is spent. So onExit, which fires for any button or back, replaces it with a fresh dialog and a new ad, unless isFinishing is true. In that case I set it to null, because loading an ad for a dying activity is wasted work. I expose exitDialog as a public var so tests can wait until its nativeAd is non-null before pressing back.

The switch to BaseActivity needs viewModelFactoryPlugins set from component before super.onCreate. The base class probably reads it during creation. The class also now implements ExitDialog.ExitDialogListener.

The new menu entries are plain startActivity calls: HistoryActivity, BookmarksActivity, MarketActivity, ChangeIconActivity. The proxy switcher is different because it returns a choice. I use startActivityForResult with a PROXY_REQUEST_CODE, and in onActivityResult I read the serializable "proxy" extra as a ProxyItem and pass it to ProxyPreferences.setCurrentProxy. The RESULT_OK check and a safe cast mean a missing or mismatched extra, or a cancelled result, changes nothing. The Activity Result API would be more modern, but the switcher is already written around the result-extra convention. The override needs @Deprecated to match the deprecated parent. The menu resource must contain these item ids, and the manifest must declare the activities. Both still need a check.

Tests should pin down several things. Back from the first page shows the exit dialog once its ad has loaded, and a second back does not stack another one. Exit finishes the activity. Cancel leaves the browser open with a fresh dialog ready. With no stored ad settings, back still closes the browser. Each new menu item should start its activity. A proxy returned with RESULT_OK should become current, and a cancelled result should leave the current proxy unchanged. Location and site permission dialogs over a tab should also come up now that view models are available.